The dialog helper code uses bare literals for framework values: a repeat count of -1 for the endlessly spinning spaceship image, and a raw action string for the intent that opens ad links. Readers have to decode these. Replace them with the platform's named constants, keeping behavior identical.

Right now the loading spinner's RotateAnimation is given a repeat count of -1. It only reads as "forever" because a comment explains that -1 is Animation.INFINITE. The ad image's click listener builds an Intent with the literal "android.intent.action.VIEW". Both values are correct. The problem is that they are magic values: a typo in the action string would compile fine and then match nothing, and the -1 needs a comment to be understood. Switching to Animation.INFINITE and Intent.ACTION_VIEW resolve to the same values, so runtime behavior does not change, and the names now say what was meant. I also trim the spinner comment so it no longer explains the -1. I keep the 1500 ms duration, the linear interpolator and the try around launching the intent as they are.

This change has no edge cases. Nothing new needs a test beyond confirming that the spinner still loops and the ad click still dispatches a VIEW intent. Other files in the project probably contain similar literals that are worth a look.